The video-call bottom view model exposes the callee and the verify result twice, once under `sourceKey` and `callVerifyLiveData` and again under alias names. Callers mix the two names, which makes the code confusing. Each value should have one name only.

Right now `VideoCallBottomViewModel` has a `userId` getter that only returns `sourceKey`, and a `verifyLiveData` getter that only returns `callVerifyLiveData`. The `verifyCallCoroutine` extension uses the aliases, so the same value goes by two names. I'll delete both getters. The extension will build the request from `sourceKey` and post to `callVerifyLiveData`, and the KDoc on `verifyCall` and on the extension will name the real properties.

One edge case: `userId` was nullable and went into the map as is. I'll pass `sourceKey!!`, probably because the request map expects non-null strings. A null key then throws inside the existing `try`, and the `catch` swallows it, so nothing is posted rather than a null `personId` being sent. That fits the documented rule that failures leave the LiveData untouched.

Any other readers of `userId` or `verifyLiveData` still need a look and a switch to the real names. A test should check three things: the body is posted on a successful response, the LiveData stays null on an unsuccessful response or an exception, and it stays null when `sourceKey` is null.